The saved-news screen's refresh and load-more helpers need to trigger the next page load and stop the pull indicators, but the activity keeps its loading and indicator-closing methods private. Those same-package helpers should be able to call them so the screen's paging keeps working.

Today the activity's finishLoad takes a direction and, when it equals topDirection, calls refreshLayout.refreshFinish(0). Its own comment notes that values other than 0 and 1 leave both indicators running. loadNews builds RequestParams with the encrypted NewsId, the direction, the count and the mobile. Both methods are private, so only the activity's own body can reach them. A separate class that holds a reference to the activity, probably a load task, handler or request callback, cannot call them. DailyNewsActivity already works this way: LoadNextNewsTask calls activity.loadNews.

I am dropping private on both methods rather than making them public. Package-private opens them to the helper classes next to the activity and nothing wider. I am not moving the callers back into the activity as inner classes. Behaviour stays the same, so the direction edge case is untouched. MyYuyueActivity's showCancelDialog gets the same treatment. The main check is that the package compiles with its helpers calling these methods. A test should confirm that calling finishLoad with topDirection still stops the refresh indicator.